When a single data row is selected, its region on the map is marked as it should be, but every other row in that same region then becomes selected too. Selecting row 0, which lies in "Bern", also selects row 2, which is in "Bern" as well. This happens both with the selection tracker over a `DataModel` and with the counting filter over a `DefaultSelectionModel`. Selecting one record should mark its region on the map and leave the other records' selection alone. Clicking a region on the map should still select all of its rows.

Today `GeoModel.setSelected(row, column, isSelected)` flips the region and fires a `FeatureEntry` whose source is always the `GeoModel` itself. `SelectionTracker` (through `setFeatureSelected`, called on increment and from `SelectionChangeListener` on the drop to zero) and `CountingFilter` push row selection into the map this way. The map then reports the change as if it were its own. The row-side listener is probably the same one that turns a map selection into "select every row of this region". So it cannot tell a user's click on the map from the echo of a row selection it just made, and it selects row 2 as well.

I want the caller to name the origin. I'll add a leading `Object source` parameter to `setSelected` on both `GeoModel2` and `GeoModel`, and to `setFeatureSelected`, and pass it into the `FeatureEntry` instead of `this`. `SelectionTracker` passes itself, `SelectionChangeListener` passes its owner, and `CountingFilter` passes along the `source` it already has. A recursion flag inside the tracker could also work, but it would not cover `CountingFilter`. The event source is also the natural place for this information. Every implementer and caller of `GeoModel2` has to change with it. The listeners that map region events back to rows still need a look, to make sure they skip events whose source is themselves or the selection they drive.

Edge cases: `GeoModel` fires only when the element exists and its state actually flips, so repeated increments that keep a count positive cause no extra events. A count pushed below zero leaves the shape selected, and I won't change that here. The tests should pin down both paths: with the tracker over `DataModel` and with `CountingFilter` over `DefaultSelectionModel`, selecting row 0 makes "Bern" visible while row 2 stays unselected. The existing map-side test now calls `setSelected(this, ...)` and must still select rows 0 and 2 but not row 1.